The help report built by SimpleReport reads fields from the help-text object with generic names like title, subtitle, usage, footer and footerNote. The loaded help text now uses the robot's own entries: help-command headers, staff and conversation help, monitor help, a tail, and the live-help URL. The report should output those entries in the same order and layout.

Right now the report loads a HelpText through HelpTextCache.loadHelpText, keyed on PropertyLookup.lookup(getKey()). It appends seven fields, each ending in CRLF. Then it adds a blank line, a footer, a single space, and a trimmed footerNote. The new HelpText class has none of those generic fields. Its fields include helpCommandHead1, helpCommandHead2, helpCommand, helpOnlineStaff, helpOnlineConversation, monitorConversationHelp, stopMonitorHelp, helpCommandTail and liveHelpUrl. So this code has to switch to those names or it won't compile.

I'm mapping the fields one to one and leaving the layout alone. That means seven CRLF-terminated lines, a blank line, the tail, a space, and the trimmed URL, all in one string in the single-element list. A separate adapter class would just add indirection for no gain.

The trim call will fail if liveHelpUrl is null. I need to check whether loadHelpText always fills it. A null body field would print as the text "null". A test should load a known HelpText and check the exact CRLF-joined output. That includes the blank line before the tail, the single space before the trimmed URL, and a list with exactly one element.